The main screen module no longer builds against the current shared core. That core's paging options, error callback and default row paging have changed. Its action classes also still inherit from the EPG module's action base, which ties the home screen to EPG for no real reason. I want the module to compile against today's shared API and to drop the EPG dependency. Behaviour should stay the same: one page per request sized by the vertical category limit, errors still silently discarded, and bundle refreshes for VOD, TV show and TV bundles working as before.

Right now MainScreenUseCase builds its PagingEngine with DefaultPagingOptions(maxItemsCount = ...), set to ConfigValues.MAX_ITEMS_IN_CATEGORY_PAGE_VERTICAL. Its onErrorAction is typed (Throwable?) -> Unit and swallows everything. The action dispatcher sends any unmatched action to masterBrain.onAction in an else branch. The three bundle refreshes call CustomData with a long positional list: the id, an empty title, a null, the content type, and a run of null/false placeholders ending in an empty localized title key. Each of these is written against an older shape of the shared types. The options take pageSize now, and the paging source's error hook hands over an InternalErrorResult, not a nullable Throwable.

I'm keeping the page size value and only switching to the pageSize name. The error handler keeps its discard-everything body. Only its parameter type changes to InternalErrorResult, so it still fits the onError slot that the row paging source expects. I'll update its KDoc to say "error" rather than "throwable". I won't wrap it in an adapter that turns the result back into a Throwable. Nobody reads the value, so an adapter would only add conversion code.

The action classes in MainScreenAction move from EpgAction to BaseAction. After that the else branch is probably no longer accepted, because masterBrain.onAction takes a BrainAction and the matched value is now a broader type. A smart cast through `is BrainAction` is the narrowest fix. The edge case is that an action that is neither one of the handled main-screen cases nor a BrainAction now falls through silently, where before every action was forwarded. I'll check what actually reaches this dispatcher so that nothing that used to reach the brain gets dropped. I also want to confirm that the when stays a statement, so it doesn't need to be exhaustive.

For CustomData I'm moving to named arguments: id, title, contentType and localizedTitleKey. The positional form breaks whenever a parameter is added or reordered, and it already hid what the null/false slots meant. This relies on the constructor's defaults for the fields I leave out. I still need to check that those defaults are null and false, the same values I passed before, so the refreshed bundles come out identical.

The same API shift touches the surrounding files. loadDataForMainScreen can hand off to the shared getRowPagingDirect instead of building the request engine, the storage key and the RowsPagingSource by hand. loadMainScreenRows takes a map from Int to a list of SourceDataType and reads page only from a SuccessPagingWrapper, falling back to 0. MainScreenRepository becomes a Kotlin interface that declares getRowContent. Tests should pin down four things. Repeated loads reuse one paging source sized by the vertical limit. An error passed to onErrorAction has no effect. A BrainAction still reaches masterBrain while SelectAction still navigates home. Each bundle refresh sends the correct contentType with empty title fields.